Deleting an expense fails silently today. If the repository throws, nothing tells the user, and the expense list may not refresh after a successful delete either. A failed delete should show an error dialog the user can dismiss. A successful delete should make the screen reload its records. The screen also needs a hook for asking the in-app survey when one is due, even though this build has no survey.

Right now ExpensesViewModel.delete launches a coroutine in the scope from ViewModelScopes.scopeFor(this) and calls repository.deleteExpense(expense.id). Nothing else happens: no error handling and no signal back to the screen. An exception is either swallowed or crashes the scope, and the screen has no way to learn that the data changed. I'll wrap the call in try/catch. CancellationException gets rethrown so cancellation still works. Any other exception is logged and its string resource, R.string.expenses_delete_failed_message, goes into a Compose mutableStateOf so the screen can show a dialog, with clearDeleteError to dismiss it. On success I bump a MutableStateFlow counter, and the screen probably keys its reload on it. A counter fits better than a boolean because repeated deletes each need to count as a distinct change.

I'm also adding an empty requestSurveyIfDue, since the screen is probably going to call it and no survey is configured. The screen side still needs a look to wire up the dialog and the reload. Tests should check that a throwing repository sets the error and leaves the count alone, that a success increments the count, that clearDeleteError resets the state, and that cancellation isn't reported as an error.